Opening the cart from the search GNB still goes through the `CartActions` holder object. Other title bars, the GNB, and the store menu bars are moving off it to a top-level cart-page call. This view should do the same, so every cart button opens the cart through one shared entry point.

Right now the `vCart` click listener in `GNBSearchView` calls `CartActions.loadCartPage()`, and the file imports `unnamed.CartActions` for only that one call. The product sticky header, the template and category title bars, `GNBView`, and the brand store menu bars are all switching to a top-level `loadCartPage()` from the `unnamed` package. If this view stays on the old object, it is the one place still tied to `CartActions`. That probably blocks retiring the object, or lets cart behavior drift between screens.

The fix is small. I import `unnamed.loadCartPage`, drop the now-unused `CartActions` import, and call the function directly in the listener. Nothing else in the file needs to change. Some sibling files also rename `EventRegistry` and `ScreenStack` imports, but this file doesn't import those, so I leave them alone. I should still grep for any remaining `CartActions` references. A test should check that tapping the cart button still opens the cart page.